Sharing a building from its detail screen only sends plain text: the building's name plus its address, when the address differs from the name. The person who receives it cannot tap anything to open that building in the app and has to search for it by hand. Apartments and map positions can already be shared as proper links. A shared building should also arrive as a link that opens the same building, and it should carry the current country and language context the way the other shared links do. This makes building shares work for recipients.

Right now `shareBuilding` waits on `loadedData.first()` for the building details. It joins `actualName` with the address, skipping the address when it equals the name, wraps that text in an `ACTION_SEND` intent, and opens a chooser titled with the name. That yields a string with nothing to navigate to. The deep-link layer has no case for buildings. `DeepLinkNavigation` only covers apartments and the map, so there is no way to express "open building N" as a link.

I'm adding a `Building(buildingId: Int)` navigation case, and `DeepLinkResolverImpl` maps it to a `link/building/<id>?` path beside the apartment and map paths. The path-building `when` is probably exhaustive over the sealed class, so the new case has to go in there. The view model already receives `DeepLinkResolver`, but only as a plain constructor parameter. I'm making it a `private val` so `shareBuilding` can call `deepLinkResolver.create(DeepLink(DeepLinkNavigation.Building(buildingId), deepLinkResolver.getCurrentDeepLinkContext()))` and pass the result to the existing `shareDeepLink` fragment extension. I could keep building the intent by hand in the view model, but reusing the extension keeps the share sheet consistent with the other link shares. Using `buildingId` directly also removes the wait on `loadedData`, so sharing no longer depends on the details having loaded. The `Intent` import is probably still used by `startIfHandled`, so it stays. Whatever resolves incoming links, and the app side that navigates from them, still needs a look so that a `Building` link actually opens the building screen.

Tests should check that the resolver produces a `link/building/<id>` path carrying the country and language parameters. They should also check that `shareBuilding` creates a link with `Building` navigation for the current `buildingId` and the current context, and that it does so before the building details have loaded.